Tapping the letter list's title opens an alphabet picker that is a bare, untitled dialog with its own hard-coded list of Armenian alphabets. An alphabet without a name resource even shows up as a raw number. It looks and behaves differently from the alphabet picker used elsewhere in the app. The letter list should open that same picker, headed "Choose the alphabet" and showing the language's alphabets by name. Choosing one, for example Eastern Armenian, should close the picker and show that alphabet's letters, with its name in the list's title.

Right now `ArmenianAlphabetPicker` builds its own `AlertDialog` with an empty confirm button. Its body is a `Column` of clickable `Text` rows over a private `shortArrayOf(164, 165, 166)`. Each row's label comes from `config.getStringResForScript(code)` when that returns a positive resource, and falls back to `code.toString()` otherwise. A click calls `sm.select(code)` and clears `open`, and dismissing also clears `open`. So the list of alphabets is duplicated here, the dialog has no heading, and nothing about its look matches the app's shared alphabet picker.

Rather than polish this dialog, I want to reuse the shared picker content, `AlphabetDropdownItemKt.AlphabetPickerDialogContent`, inside a plain `Dialog` with the same dismiss handling. The exact form of that call (an explicit `currentComposer` and a `0` flag) is unclear, so I'll pass exactly what it expects.
- **Purchased state:** a remembered `mutableStateOf(false)`. As far as I can tell the letter list's alphabets are all free, so nothing here depends on it.
- **Header slot:** an empty lambda. The groups have no header (-1), so the family title is never drawn.
- **Selection callback:** keeps the old behaviour, calling `sm.select(code)` and then closing.

This drops the hard-coded codes, the resource-name fallback and the layout imports.

The shared content reads `LocalPremiumGate`, so I have to provide one. I'll bridge it to the existing `LocalUpgradePrompt` so a premium alphabet, if one ever appears, routes to the app's usual upgrade prompt instead of failing on a missing local. I still need to check that the shared content offers the Armenian alphabets (ArmenianScripts) for this language, as the old list did, and that its heading reads "Choose the alphabet".

A Robolectric test should start `MainActivity` from the launch intent. It then:
- scrolls to and clicks "Explore the alphabet";
- waits until "այբ" appears;
- taps the "Classical Armenian" title and asserts "Choose the alphabet" is shown;
- picks "Eastern Armenian";
- waits for the picker to disappear and asserts "Eastern Armenian" is now shown.

It should reset `WordRoomDatabase.INSTANCE` afterwards so tests don't share a database.